All over the query-building code, every call that clones a constraint casts the result back to `ConstraintImpl`. The restart logic does this at every clone site, and the query, join, hierarchy and JDBC mapper code does the same. The same is true of list reads cast to `String`. These casts add noise, hide what the code does, and draw redundant-cast warnings. Cloning a constraint should give a properly typed constraint that callers can use directly. Behaviour, including which objects get copied before they are changed, must stay exactly as it is.

In the restart helper, each place that builds a restart constraint clones first and then changes the copy. This covers the per-column `currentIndexConstraint`, the inside and-not constraint and its cloned twin, the OR constraints added at the end, the null-handling chain and the aliased index constraint. Each site writes `(ConstraintImpl) x.clone()`. The clones matter: the code changes the constraint type or alias on the copy so the map keys and `constraintsAlreadyProcessed` entries stay untouched. The casts, though, add nothing.

The casts are redundant because `clone()` on `ConstraintImpl` has `ConstraintImpl` as its declared return type. `MultiConstraintImpl` already overrides it with `public ConstraintImpl clone()`, and `ConstraintImpl`'s own `addConstraint` and `alias` call `this.clone()` and assign it to a `ConstraintImpl`. Before I drop a cast anywhere, I will confirm that the base declaration really is covariant. If it still returned `Object`, removing the casts would simply not compile. The compiler therefore checks this cleanup for me: if any site still needs a cast, the build fails rather than behaving differently.

I am taking the casts out and keeping every `clone()` call. The other route would be to stop cloning in places that look harmless, but that would change behaviour. The comments say plainly that the copies exist so that setting a type or alias does not alter the caller's or the index's constraint. I am also not touching the inner casts, such as `(ConstraintImpl) constraints.keySet().toArray()[0]` and `(ConstraintImpl) cons`. Those are still needed because the static type there is `Object` or `Constraint`, not `ConstraintImpl`. Only the outer cast on the clone result goes.

The same cleanup applies wherever else the pattern appears, and the sites I know of are these. `QueryImpl` does it in its column, group-by, join, function order-by and alias handling. `WithDef` does it when copying the hierarchy start and connect constraints. `MultiConstraintImpl` casts the clone to `Constraint` in its element-wise clone loop, `ConstraintImpl` itself does it in `addConstraint`, `alias` and `copy(clone(rec, fieldName))`, and `JDBCQueryMapper` in its aggregate handling. The `String` casts on `getTables().get(...)` and `getTableAliases().get(...)` in `QueryImpl` and `JDBCQueryMapper` go too, which depends on those methods returning typed `List<String>`s. I need to check that they do. Other files probably hold the same pattern, so I will search the project for remaining `(ConstraintImpl)` casts on `clone()`.

As for edge cases, a checkcast on a value whose static type already matches can never fail, so the running code is the same. `ConstraintImpl` is generic and used raw here, so raw-type warnings stay; this work targets only the casts. For `MultiConstraintImpl`, the override still returns a `MultiConstraintImpl` at runtime, so callers that rely on dynamic type are unaffected. The null-handling branch in the restart code still sets `IS_NULL` and `IS_NOT_NULL` on clones and never on the processed originals.

Testing-wise, no new behaviour appears, so the existing restart and query tests should pass unchanged. Those tests should keep covering that the restart constraint builds the same and-not and OR structure for ascending, descending and nullable columns. It is also worth pinning down that cloning for an alias or constraint type leaves the source constraint's alias and type unchanged. That property is what the clones protect, and it would catch any accidental dropping of a `clone()` during this cleanup.